ActionCallback obtains the coroutine scopes for its launches through the opaque helpers z0_2.h and z0_2.f. A reader cannot tell that these mean a view model's scope and an activity's lifecycle scope. The callback should use the standard AndroidX Lifecycle scope accessors instead, matching the cleanup in the other callbacks and view models. Launch behaviour must stay the same.

Today ActionCallback launches two jobs. The first is ProviderFetchJob, which runs only when recordingCreationViewModel.isCreating is false; the flag is set to true just before launching. The second is RecordingPlaylistLoader, which runs only when there is an editedDraft and either the choice is not -999L or the activity has an active subscription. Both get their scope from z0_2: h is passed the view model and f the activity. From how they are used, h is probably viewModelScope and f is probably lifecycleScope, and the sibling files follow the same mapping. So I replace them with recordingCreationViewModel.viewModelScope and recordingEditorActivity.lifecycleScope from the lifecycle KTX extensions. I import those extensions and drop the z0_2 import. I considered wrapping z0_2 in a named helper, but the standard extensions already document themselves.

The arguments to CoroutineLauncher.launch stay as they are: a null context, the same job objects and the flag value 3. The guard conditions also stay, so only the scope expression changes. I still need to confirm that the lifecycle KTX artifacts are on the classpath for this module. A test should check two things: that the fetch job is cancelled when the view model is cleared, and that the loader is cancelled when the activity is destroyed. It should also confirm that a second tap while isCreating is true does not start another launch.